The series entitlement badging load-time metric is wrong when several rows bind in quick succession. The presenter keeps one bind timestamp for all of its view holders. Each bind overwrites it, so a load that finishes late is timed from whichever holder was bound most recently, not from the bind that started it. That makes the reported load times look shorter than they are. Each load should be measured from its own bind, so the metric reflects real user-visible latency.

Today MBTvSeriesMiniDetailsPresenter sets mBindStartTimeNano on every bind. ViewingOptionsCallback is an inner class and reads that outer field only when viewing options arrive, passing it into EntitlementBadgingUtils.setEntitlementText for the SeriesEntitlementBadgingLoadTime metric. Because the field is shared by every holder, an intervening bind on another holder moves the start point forward, and the earlier load's duration comes out too short. The existing comments even admit that it measures from the most recent bind.

The simplest fix is to capture the value when the callback is constructed. The callback is probably created during the bind that triggers the load, so I add a final mStartTimeNano to ViewingOptionsCallback, copy mBindStartTimeNano in its constructor, and report that instead. I still need to check that the construction really happens inside the bind, after the timestamp is set. Another option is to move the timestamp into the view holder, but a holder can be rebound before an old load returns, so that would mislead in the same way. Copying into the callback keeps each measurement tied to its own request. I keep the shared field because it is still the handoff point from bind to callback, and I update the nearby comments to describe per-callback capture.

The season presenter has the same flaw across its longer series, episode and viewing-options chain, so it gets the same treatment, with the captured time carried along that chain. A test should bind two holders in turn, deliver the first holder's viewing options last, and assert that the reported start time equals the first bind's timestamp.